Every Robolectric activity test repeats the same boilerplate. It starts the stub server, grants permissions, logs in as a given user, and stops the server in an @After method. This copy-paste is spread across many test classes and makes each test longer than its actual subject. The wanted outcome is for each test class to declare in one line which user it runs as. Server startup, login and shutdown should then happen around every test without extra code. Tests should still be able to reach the running server to seed and inspect data.

Today the ContentDetails test holds a `TribesServer server` field. Its @Before calls `TestServer.start()`, `TestServer.grantPermissions()` and `Screens.login(server, 2)`, then seeds twelve comments on content 15. Its @After only calls `server.stop()`. The PhotoView, MyShare, ShareContent and Player tests follow the same three-step setup and teardown, with only the user id changing (1 or 2). The setup and teardown carry no test-specific logic, so they belong in one reusable place.

A JUnit rule fits this better than a shared abstract base class. A base class would still need the user id passed in somehow, and it would force a single inheritance chain on tests that may later need another parent. A rule, `Screens.App`, is built with the user id and exposes the started server as a public `server` field. It can run start, grant and login before each test and stop the server afterwards, even when the test fails. Placing it next to `Screens.login` keeps the login knowledge in one spot. I declare it with @Rule as `public final`, since JUnit requires rule fields to be public.

Ordering is the main edge case. The ContentDetails @Before still inserts comments, and MyShare's @Before builds TabMainActivity and waits on the feed. Both need the server already running and the user logged in. JUnit evaluates @Rule statements around the @Before/@After chain, so the rule's setup runs before these methods and its teardown after @After. I need to confirm that Screens.App is a TestRule or ExternalResource wrapping the whole statement, and not a method-level hook that might fire in the wrong order. Every `server.` reference becomes `app.server.`, as in `list`, `insert`, `related` and `baseUrl`. The `TribesServer` import stays in ContentDetails because `TribesServer.objects` is still used statically. While I'm editing the imports I collapse them to wildcards for `com.dordefen.tribes`, `org.junit` and the static asserts, which also keeps them valid as test assertions shift.

The tests' own assertions are the check. They should behave exactly as before, for example the count of 12 comments on content 15 after an empty submit, and praise relations recorded for user 2. If the rule left a server running or skipped login, later tests would see stale data or fail to authenticate. So the suite running green in any order is what confirms the rule starts and stops cleanly for each test.